MediaPlayerCore leaks native players. A new player is kept when setting its source or preparing it fails, and a cross-fade player survives release(). The cross-fade cleanup can also crash when no main player exists. All players should be freed on failure and on release, without crashes.

Today the player-creation path sets paramsPending, calls MediaSourceUtil.setPlayerSource and then player.prepare(), with no guard around them. If either throws an IOException or a RuntimeException such as IllegalStateException or IllegalArgumentException, the freshly built MediaPlayer is never released and its native resources leak. I wrap both calls, release the player, and rethrow the same exception so callers still see the original failure. I catch RuntimeException along with IOException because bad URIs and state errors surface that way, and the other player class gets the same broadening. In release(), only the main player is freed, so a cross-fade player still in progress lingers. I call releaseCrossFade("release") there.

That exposes a second problem. releaseCrossFade calls mediaPlayer.setVolume after mediaPlayer may already have been set to null, so I guard that call with a null check. Tests should check three things: a failed prepare releases the player and rethrows, release() during a cross-fade frees both players, and releaseCrossFade with no main player does not throw.